Several static fields on MainApplication have names that say nothing true about what they hold. appSettings holds the CastStreamController. appNotifier holds the coil image loader. appAnalytics holds the pending media controller connection. appExecutor is the lazy media controller, and appRetryPolicy is the database migration from version 1 to 2. Anyone who reads AppUtil or the fragments that use these fields has to keep looking up what each name really means, and mistakes come easily. The fields should be named after what they hold, and every use across the app and its test helpers should be updated to match. Behaviour must not change.

Today AppUtil fills in and reads MainApplication's statics under names that do not match their types. initialize passes appRetryPolicy to addMigrations, and that field is a DatabaseMigration(1, 2). It also stores the built ImageLoader into appNotifier. getCastController returns appSettings when it is non-null. initCastController assigns a new CastStreamController to appSettings. getMediaController reads appExecutor.getValue(). initLocalController stores the playback handler into appAnalytics. The field types (CastStreamController, AppNotifier, AppAnalytics) and the interface comments already say what each one is. Only the names are wrong, which is why the comments on the AppNotifier and AppAnalytics interfaces have to explain them.

I plan a pure rename: castController, imageLoader, controllerFuture, lazyMediaController and databaseMigration. One alternative is to change the field types or wrap these globals behind accessors. That would touch far more code and risk changing when things are initialized. For example, lazyMediaController and databaseMigration are built when the class loads, before onCreate, and I want to keep that timing. So I keep the types, the modifiers, the initialization order and the null checks exactly as they are. appComponent, which holds a BillingManager, stays as it is.

Every reader has to move with the rename. That covers DependencyProvider case 0, which reads the controller future and waits at most 1000 ms. It covers SongArtworkFragment, StationLogoFragment and StreamListAdapter, which enqueue image requests only when the loader is non-null. It also covers the comments in the AppNotifier and AppAnalytics interfaces and the reflective reset in the FreshState test helper. That helper sets the "lazy" field on the lazy media controller, so it names the static directly and will not compile until it is updated. I will also update the AppUtil comments that say castController or controllerFuture keeps its old value on failure, so they stay accurate. Before I finish, I should search for the old names in string or reflective uses to see whether any remain.

There is no new behaviour to test. What the tests should pin down is that nothing changed. getCastController still returns the stored controller once initCastController succeeds. getMediaController still resolves through the lazy value and DependencyProvider. Image requests are still dropped when the loader is null. The FreshState reset still gives each test its own media controller. The existing suite compiling and passing is the main check.